The adapter classes in the ads adapter package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as b_2, i_2, f_2 and g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: i_2) tell a reader nothing, and understanding one means looking up every alias at the top of the file. The files should refer to these Apollo types by their real names, so the adapters are easier to read, review and search. Behaviour must not change.

Today AdItemAdapter, and the sibling adapters like AdViewsAdapter, AdListAdapter, ChatTokenInputAdapter, SoldAdsInputAdapter, LiveAdsCountAdapter and SoldAdsQueryAdapter, import four Apollo types with `as` aliases. Each object then declares itself as b_2<...> and overrides fromJson and toJson with f_2, g_2 and i_2 parameter types. It is unclear why these names were chosen. Nothing else in the file seems to depend on them, and they make the signatures look different from the Apollo Adapter interface they implement.

My plan is to drop the aliases and import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their own names, then rewrite the supertype and both override signatures to match. I could add a comment mapping each alias to its type, but that keeps the indirection. Fully qualified names inline would be noisier than plain imports. I need to check that each file has no local declaration or other import named Adapter, JsonReader or JsonWriter that would clash once the alias goes. I also need to confirm no alias name is used anywhere else in the bodies, such as a cast or a local variable typed f_2. If one is, it has to be renamed too, or the file stops compiling. The same edit applies across the other adapter files in this package, including ones I have not opened yet.

The change is purely nominal, so the bodies, RESPONSE_NAMES ordering and JSON handling stay as they are. A successful compile is the main check.